Tests can only fake the device's GPS position through the "location" command of the StartApp script runner. New encounter-screen and dispatch tests need to feed a position directly from the test host. The position should be fed one way everywhere, so script runs and tests behave the same.

Right now the "location" branch in StartApp parses "lat,lng" from its argument. It then fetches the LocationManager from host.app and calls shadowOf(manager).simulateLocation with a GPS_PROVIDER Location: accuracy 5f, time set to now. That logic is private to the script path. The new encounter and dispatch tests call host.setLocation(-23.1857, -46.8978), and the encounter tests expect the start button to become enabled afterwards, so AppHost needs that operation, followed by settle() so listeners and the UI catch up.

I'm moving the Location construction into AppHost.setLocation and having StartApp delegate to it. Keeping a second copy in StartApp would let the two drift apart, for example in accuracy, or in whether settle runs afterwards. Once the Location import is unused it goes. The "gps" branch still uses LocationManager and Context, so those imports stay. The new tests pin down the behaviour: after setLocation the start becomes enabled, and the started encounter records the given latitude.